LogWindowService and ConsoleWindowService both return the bare literal 10004 as their notification id. Their notifications are meant to replace each other, but today that depends on two numbers in two files staying equal. The shared id should be defined once, so the pairing cannot silently drift apart.

Right now getNoticeId in LogWindowService returns 10004, and ConsoleWindowService returns the same 10004. Each has a comment saying they share one notification slot. Nothing ties the two numbers together. If someone edits one and not the other, the services would stop replacing each other's notification. Another service could also pick 10004 by chance without knowing it is taken.

I want to put a named constant, NOTICE_ID_CONSOLE, in NoticeUtil in libservice's utils. Both services already depend on libservice through BaseDragFloatWindowService, so it is a natural shared home. It is probably where other notice ids belong too, which I still need to check. The alternative is for one service to reference the other's id. That would couple two peer classes, so I prefer a neutral owner. The constant should keep the value 10004 so current behaviour does not change. I also need to check that no other id in NoticeUtil already uses 10004. A test should assert that both services return the same id.